The flag that decides whether each range's entered grid is kept when the retailer switches between ranges is called `AppConfig.isSoundOn`. It has nothing to do with sound. In the number-entry fragments it controls whether per-layer cell, row and column arrays are allocated, saved on range change, restored, and preserved when inputs are cleared. At login it is set from available memory when auto-print is on. The misleading name makes this behaviour hard to find and easy to break. The flag should be renamed to say what it does, with no change in behaviour.

In this fragment, `AppConfig.isSoundOn` gates all of the per-range grid memory. During initialisation it decides whether `layerCells`, `layerLeft` and `layerRight` are allocated. When the purchase is built it marks `layerFilled[currentLayer]` false and reads the displayed grid into the current layer. In `onCheckedChanged` it saves the grid of `prevLayer` before the selected range view switches, and restores the new layer afterwards. When clearing, `resetInputs || !isSoundOn` blanks the quantity views, and the nested flag check also wipes the stored layers. Login sets the flag true only when `isAutoPrint` is on and `totalMemory > 1000`. So it is a memory-dependent "keep range grids" switch, and the sound name hides that.

I'm renaming the field to `keepRangeGrids` rather than adding a second flag and keeping the old one. An alias would leave two names for one switch, which is the confusion I'm trying to remove. Every condition keeps its exact shape, including the negated one and its `||`. Only the identifier changes. The rename has to be applied in every reader and writer at once, or the build breaks. That covers this fragment, `RsNumberFragment`, `SeriesLuckyPlusFragment`, the assignment in `Login`, and the declaration in `AppConfig`. Other fragments probably read it too, so I'll search the whole project for `isSoundOn`. Other misnamed `AppConfig` fields, such as `resultPages` and `isLocked`, are being renamed in the same pass elsewhere. Those aren't used in this file.

Behaviour should be identical, so a test should pin down the following. With the flag on, entering numbers in one range, switching range and switching back restores the cells. With it off, switching leaves the grid empty and the layer arrays are never allocated. A reset clears the stored layers only when the flag is on.